The join-team footer on the team profile screen has its behaviour only inside a click lambda set up in onCreate. The shared click dispatcher also needs to trigger that action for this screen, but it has nothing on the activity that it can call, so that route does not work. A dispatched click on the footer should behave exactly like a direct tap. That means the same stepathon warnings, the same TEAMJOIN confirmation for users already in a team, and the same direct join request otherwise. The two paths must not drift apart.

Today the footer's whole decision tree lives in the lambda passed to binding.commonFooterRow.root.setOnClickListener. It first checks whether teamsViewModel.pref.isPREF_STEPATHON_FLAG is false and checkTeamStepathon() is true. If so, it shows a TeamsAlertDialog with the TEAMPROFILESTEPATHON bundle. If the flag is true, it shows TEAMSTEPATHON instead. In every other case it either shows the TEAMJOIN confirmation, when checkIsMemberAnyteam() says the user already belongs to a team, or it calls teamJoinApiCall() directly. The code outside that lambda cannot reach any of this. The dispatcher's case 9 calls a static-style TeamProfileActivity.onJoinTeamClick(target, view), and the activity has no function that holds this logic. The fix is to give the logic a name on the activity and have both entry points use it.

I'm making it a public member function that takes the View, rather than a companion function that takes the activity as a parameter. The logic needs teamsViewModel, teamBundle, teamJoinApiCall, supportFragmentManager and the activity itself as the dialog listener. A member function reaches all of these naturally, and this@TeamProfileActivity still resolves inside it. A companion version would need those members exposed, and their visibility still needs a look. The same change applies this member-function pattern to other dispatcher targets. TeamsAlertDialog gets onCloseClick(view), RewardDialog gets openWallet(view), and SubmitNewDiagnosticCentreRequestDialog gets onSubmitClicked(view). The dispatcher's case 9 becomes (target as TeamProfileActivity).onJoinTeamClick(view), and the footer listener just forwards its view to the same function, so only one copy of the logic exists. The view parameter goes unused for now, but it keeps the signature aligned with the dispatcher's calling shape.

The body moves over unchanged, so its edge cases move with it. The flag comparisons stay explicit against true and false, so a null isPREF_STEPATHON_FLAG matches neither stepathon branch and falls through to the join path. I'm keeping the comment that says so. The only flag-false branch also requires checkTeamStepathon(). When the flag is false and that check fails, the click goes to the join path as well. Whether the dialog's listener callback, teamActionInfo, then calls teamJoinApiCall after TEAMJOIN is confirmed is unchanged by this move.

Beyond this file, the dispatcher's case 9 has to switch to the instance call. The three dialog classes mentioned above get their own small extractions. I should also check whether anything else referenced a static onJoinTeamClick and update it, and confirm that the "TEAMS" fragment tag is still what callers expect.

A test should pin down that a direct footer tap and a dispatcher case 9 click produce identical outcomes across the branches. Flag false with a stepathon team shows TEAMPROFILESTEPATHON. Flag true shows TEAMSTEPATHON. A null flag or a non-stepathon team with an existing membership shows TEAMJOIN. No membership calls teamJoinApiCall without showing any dialog. It is also worth asserting that each dialog shown has the activity set as its listener.